The chat screen has several robustness problems. A group change listener is registered when the screen is set up but is never unregistered, so it outlives the activity. Picking an image whose content query returns an empty cursor, or no file-path column, can crash instead of showing the "can't find picture" message. Cancelling a voice recording leaves the button looking pressed and the wake lock held. If loading older messages from the database throws, the screen stays marked as loading, so further pages never load. All four should clean up properly.

Four separate cleanup gaps come together in this activity. In setup, groupChangeListener (a GroupChangeListener2) is handed to EMGroupManager.getInstance().addGroupChangeListener, and the comment there even admits it is not removed. onDestroy only clears instance and unregisters chatReceiver. The manager is a singleton, so it probably keeps a reference to the dead activity and still delivers callbacks to it. I'll call removeGroupChangeListener in onDestroy, guarded by a null check the same way chatReceiver is, and update the setup comment to match.

In sendPictureFromUri the return value of cursor.moveToFirst() is ignored, and getColumnIndex may return -1. Reading the cursor in either state can throw, and nothing here catches it. The fix is to start picturePath as null, read it only when moveToFirst succeeds and the index is not -1, and let the existing null/"null" branch show the cant_find_pictures string. I'm not switching to getColumnIndexOrThrow, because an exception is the very thing I want to avoid. The cursor still gets closed on every path.

In the voice button's touch handler, the default branch (cancel and similar events) hides recordingContainer and discards the recording. It never resets the pressed state and never releases wakeLock, though the other branches probably do both. I'll add v.setPressed(false) and release the lock only when wakeLock.isHeld(), so a cancel that fires before acquisition doesn't throw.

In load-more, the catch around loadMoreGroupMsgFromDB hides the progress view and returns early, but isLoadingMore stays true, which probably blocks every later scroll-triggered load. Resetting the flag there fixes that. The other return paths still need checking for the same leak.

Tests should cover:
- an empty cursor and a cursor without the DATA column both produce the toast rather than a crash;
- a cancel event leaves the lock released and the button unpressed;
- a failed DB load still lets the next load run;
- destroying the activity unregisters the listener.